The giant turtle phase test walks its three phase entity types through an index-based loop over a separately declared array. The index is used only to fetch each element, which adds noise. The loop should read as a plain per-phase check while keeping the same coverage.

Right now thePhasesShrugOffFallDrowningAndPotionCloudsButNotAPlayer declares a local phases array holding GigantturtleEntity.entity, Gigantturtle2Entity.entity and Gigantturtle3Entity.entity. It then counts i from zero up to phases.length and uses i only to index phases[i] for host.spawn at 0, 64, 0. The index has no other use, so the counter and the named array just make the test longer to read. I'll switch to an enhanced for over an inline EntityType<?> array literal and spawn each phase directly. Keeping the array local would also work, but inlining it puts the three phases right at the loop header.

The body stays the same. Each spawned turtle is cast to MobEntity and asserted to refuse damage from DamageSource.field_76379_h, from DamageSource.field_76369_e, and from func_76354_b built from an AreaEffectCloudEntity with host.player, each at 5. The player check further down the test is also unchanged. Order and coverage of the phases don't change, so the test should pass exactly as before.